The episode entry in this navigation content still hands EpisodeScreen the old callbacks: open video, open episode, login, player, comments and user. EpisodeScreen now asks for different destinations: another anime's page, download selection, the task/exchange flow, feedback, cast and a films listing. The episode page should build again, and each of its actions should open the right screen.

Right now the entry calls EpisodeScreen with the router's fields, then popBackStack for back, then six inline lambdas. Those lambdas forward to openVideo, openEpisode, openLogin, openPlayer (which carries transitionKey), openComments and openUser. EpisodeScreen's navigation parameters after onBack are now onOpenAnimeScreen, navigateToVideo (a Long videoId plus a playerCode, which goes to download selection), onExchangeNavigate, navigateToFeedback (five nullable fields), navigateToCast and onCategoryClick. Everything is passed by position, so the old lambdas match the arity but not the destinations. The comment also says transitionKey travels on to the player and user screens, which will no longer be true.

I will pass one navigator-backed callable per destination, in EpisodeScreen's exact order. Each one probably implements the matching function type. A name like NavigateToCast is easier to check against its slot than an anonymous lambda, and that matters here because same-typed callbacks could be swapped without any error. I will cut the comment down to say only that callbacks forward to the navigator. router.transitionKey is still passed as a route field. The feedback wrapper should probably set the same "film_detail" mark the app nav graph uses, but that still needs a look. A test should invoke each slot and check which navigator destination it reaches. In particular, navigateToVideo should open download selection with the given videoId and playerCode, not another episode.